The chat record keeps its request status (pending, answered, failed) in a field called `index`. That name reads like a list position, so anyone working on the activity, the bot-reply view holder, or the test helpers can mistake it for the record's place in the conversation. It is really a status code: 0 while waiting, 1 on success, 2 on failure. The field should carry a name that says it holds the reply state. Behaviour must stay exactly the same, and every reader and writer should agree on the new name.

Right now the activity sets `index` to 0 on the "still initializing" error record and on the loading record. The success path sets 1 on that same loading record after it copies the answer from `resJSON`. The failure path sets 2 on a new `JsonChatRecord`. After each of these it notifies `listeners`. `BotResponseViewHolder` switches on the value to decide whether feedback and problem views show. The test `ChatScreen.awaitReply` polls it until the value leaves 0 or a new record is added. So the value is clearly a state machine, and `index` hides that. A comment in the activity even has to explain that "index 0 marks pending".

I'll rename the field on `ChatRecord` to `state` and update every use. In this file that means the four assignments and the pending comment. Elsewhere it means the view holder's switch, the `awaitReply` condition, and the assertions in `AIChatActivityTest`. I'm keeping it a plain int with the same 0/1/2 values. Named constants or an enum would be clearer still, but they would also touch the view holder's switch cases and the test's numeric assertions, and I want this to be a pure rename. Any other reader of `index`, such as adapters, serialization, or subclasses of `ChatRecord`, still needs a look before the old name goes away.

Nothing changes at runtime, so the existing tests are the check. The failure records at positions 3 and 6 should still report 2, `awaitReply` should still wake when a pending record leaves 0, and the project should compile with no remaining references to `index`.